Splitting code text into statements on semicolons goes wrong when the text has an unclosed string literal. Semicolons inside quotes can decide what counts as the trailing line, so the code after the last real statement break can be dropped or cut wrongly. The splitting pass can also start as if it were already inside a quote. Statements should split only at semicolons outside quotes, and any trailing text after the last one should be kept as its own line.

The method makes two passes over `bso`. The first counts semicolons that are not inside quotes, tracking `inQuo` and `escaped`. It then takes the trailing text from `bso.lastIndexOf(";")`, which is the last semicolon of any kind, including one inside a string. If that text is non-blank, it becomes an extra line. With an unclosed literal such as `a=1;b="x;`, the last semicolon sits inside the open string, so the tail is blank and the real remainder `b="x;` is not counted as a line. The second pass resets only `escaped`. `inQuo` keeps whatever value the first pass ended with. The existing comment already admits this is false only when quotes are balanced. With an unclosed quote, the split pass starts "inside a string" and treats quoted and unquoted semicolons the wrong way round, so it no longer matches the count.

Rather than rescanning for the tail, I'll record the index of the last unquoted semicolon during the counting pass and take the tail from there. I'll also reset `inQuo` before the second pass so both passes agree on the same split points. When there is no unquoted semicolon, the index stays -1 and the tail is the whole string, which matches what `lastIndexOf` returned for a string with no semicolons at all. A test should cover an unclosed literal after a statement. It should check that the number of pieces matches the count and that the remainder comes back as the final line. A balanced case with a quoted semicolon in the middle should also keep splitting as before.